The bitmap conversion helper compares the drawable's opacity against a bare -1 and leans on a comment to explain that this means opaque. The magic number is hard to read and easy to get wrong. It should use the platform's named opacity constant so the intent is clear in the code itself.

Right now the helper reads the drawable's intrinsic size. It then picks a bitmap config from getOpacity(): anything other than -1 gets ARGB_8888, and -1 gets RGB_565, which has no alpha channel. A comment says -1 is PixelFormat.OPAQUE. That is true, but the reader has to trust the comment, and the literal means nothing in the code itself. I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. The comment can then shrink to the part that still matters: only opaque drawables get RGB_565. The constant has the same value, so behaviour does not change. The resize logic that follows is left as it is.

The same cleanup goes into the stroke drawable, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG) and its comment goes away. Neither edit changes behaviour. A test would only need to confirm that opaque drawables still produce RGB_565 and that translucent or transparent ones produce ARGB_8888.